The icon picker fragment is written against unclear short names: it extends `n`, holds its host as `q_2`, and reaches the activity and context through `H()` and `I()`. The code is hard to read, and it does not match the standard AndroidX fragment API that the rest of the picker code is moving to. It should read as an ordinary AndroidX fragment and still show the saved icon choice as before.

Today `IconPickerFragment` extends `n` and imports `n` and `q_2` from the fragment package. In `onCreateView` it takes the host from `H()` as a `q_2`, and it reads the saved "icon" int from "MySettings" through `I()`, with 1 as the default. None of these names say what they are. The sibling `ColorPickerFragment` and the pager adapter are moving to `Fragment`, `FragmentActivity` and `FragmentManager` at the same time. If this fragment stays on the short names it becomes the odd one out, and `PickerPagerAdapter.getItem` needs to return it as a `Fragment`.

I'll extend `Fragment` and hold the host as a `FragmentActivity` from `requireActivity()`. For the preference read I'll use `requireContext()`, following what `I()` did, and the "MySettings" key, the "icon" key and the default of 1 stay as they are. The require variants throw if the fragment is detached, but `onCreateView` only runs while it is attached, so that's acceptable. The drawable list order and the `IconAdapter` constructor arguments stay the same. A test should check that the fragment inflates inside the pager at index 1, and that the adapter receives the stored icon index, or 1 when nothing was saved.